On the junk files page, the select box beside the list does nothing when tapped. A user can only change which files are chosen by opening each category's clean items page and ticking files one at a time. The box also does not reflect the current state, so it can look ticked when some files are not chosen. Tapping the box should choose every file in every category, or clear them all. The footer count should update at once. The box should show as checked only when every file is chosen, so users can select or deselect everything in one step.

Today JunkFileActivity's onPageCreated wires the header and the list, but nothing is attached to selectCheckBox. showGroups pulls each category's CleanGroup from CleanManager into cleanGroups, sums the sizes for the subtitle and puts the presenter's countSelectedItems result in the footer. It never touches the box, so the box's checked state is whatever the layout or the last tap left it. The selection state lives on each CleanData in a group's getCleanDataList, and the clean items page changes it there, which is why showGroups re-reads it when the page comes back.

I'll add a click listener that reads the box's new checked state and calls a selectAll method. That method walks every group in cleanGroups, calls setSelect on each CleanData, and then calls showGroups so the footer and list refresh. I'm using a click listener rather than an on-checked-change listener on purpose. showGroups will now call setChecked itself, and a change listener would fire on those programmatic updates and wipe the user's partial choices. To keep the box honest, showGroups also counts the total files while summing sizes and sets the box to checked when the selected count equals that total. It computes the selected count once and reuses it for the footer. One edge case: with no files at all, zero equals zero and the box shows checked. That seems acceptable. selectAll relies on cleanGroups already being filled by an earlier showGroups. Before that, the loop simply does nothing and showGroups then fills it.

A test should open the junk page from the rubbish card and check that the box starts checked. One click should bring the footer's junk_selected count to 0. A second click should re-check the box and return the count to the full number of files in the test data.